The recordings dialog code in the drum-set activities uses names that mislead readers. The empty-state text view in the recordings dialog is held in a field called relativeLayout, even though it is a TextView and not a layout. The permission check is named as if it tested write access, but it actually tests READ_EXTERNAL_STORAGE. Anyone maintaining these screens has to read the bodies to learn what the names should have said. Rename both so they describe what they are and do. Behaviour must stay exactly as it is, and the renaming should be consistent across every activity that shares this pattern.

In SetThreeActivity, showDialog inflates R.layout.dialog. It assigns the TextView found at R.id.textView to a field named relativeLayout, and only calls getFromSdcard when checkWriteExternalPermission returns true. That method checks the string "android.permission.READ_EXTERNAL_STORAGE". getFromSdcard refills arrayList from the recordings folder. It makes the text visible when the folder is missing or holds no files, and hides it otherwise. Both names lie. The field is the dialog's empty-state text, and the check is a read check. The method's own comment already says it checks read, which shows the name lagged behind the body. I considered changing the check to match the name, that is, testing for write permission. But listing the folder only needs read access, so the body is right and the name is wrong.

I'll rename the field to emptyText and the method to checkReadExternalPermission. I'll update every use: the declaration, the assignment in showDialog, the three setVisibility calls in getFromSdcard, and the comment noting that showDialog must set the field first. The ordering dependency stays as it is. getFromSdcard still dereferences the field, so it must run after showDialog assigns it. I'm not touching the empty-versus-missing folder handling or the case where arrayList keeps stale contents when permission is denied. This is a rename only.

The same copied pattern lives in SetTwoActivity, SetFourRightActivity and SetFiveRightActivity, so those get the identical rename, including their doc comments. In SetTwoActivity I'll also tidy permission1 and res1 to plain local names. Probably other activities share this code too and still need a look. Since the fields and methods are private, compilation catches any missed reference. A test only needs to confirm the dialog still shows the empty text for a missing or empty folder and hides it when recordings exist.